In the hockey top performers card, the wins row shows the wins number in the secondary text colour, so it blends into its label. Other stat rows keep the value in the default colour. The wins value should keep the default colour and only the label text should be secondary, so the number stands out.

In the wins branch of HockeyTopPerformerBuilder, the stat row text comes from the hockey_top_performers_stat_row_content string with topPerformer.wins first. Two ForegroundColorSpans are applied. The first covers 0 to wins.length with flags 0, so it paints the value itself in the secondary colour. The second covers wins.length to details.length with SPAN_INCLUSIVE_EXCLUSIVE. The whole row ends up secondary, and the number loses its emphasis.

The smallest fix is to move the first span's range to wins.length through details.length, the same range as the second span. The value then gets no span and keeps the default text colour. I could delete the first span outright, but that is a bigger edit than this needs. Moving its range keeps the two-span structure and leaves the label colouring as it is. I also update the comment so it no longer says the value is coloured. A test should check that no ForegroundColorSpan covers the range 0 to wins.length. It should also check that the suffix from wins.length to details.length still carries the secondary colour.